Coroutine and composable bodies in this codebase signal completion by returning the unclear singleton `k4.n_2.a` instead of Kotlin's own `Unit`. Readers can't tell at a glance that these blocks simply finish with no value. They should use the standard `Unit` everywhere.

In DragBlock, `invoke` creates a fresh instance and starts it by passing `k4.n_2.a` into `invokeSuspend`. The body, after its resume-or-throw check, sets `holder.checkedState` to false and returns the same `k4.n_2.a`. That value is probably just a unit marker. Its name says nothing, so anyone reading the suspend machinery has to chase it down to learn it means "no result". I'm switching both spots to `kotlin.Unit.INSTANCE`. I'm not wrapping it in a local constant or helper, because the same pattern repeats across many coroutine classes and composable lambdas. A direct reference to the standard object reads the same everywhere and matches what the Kotlin-side classes write as plain `Unit`.

The replacement only holds if `k4.n_2.a` really is the Unit singleton. If it were a separate object, any caller that compares the returned value by identity would behave differently, so I still need to check that before relying on it. The change is broad, covering ContextEffect, ExpandLambda, KeyedEffect, the sheet opener and others, so every remaining reference to `k4.n_2.a` has to be swept together. A test should check that invoking DragBlock still clears `checkedState` and returns `kotlin.Unit.INSTANCE`.